When someone makes a first album from a group home's empty album tab and its photo upload is refused, the album list shows Retry but a date of 1970 instead of the day the album was made. The tab should not interfere while its gallery or album maker is open, so the real date shows.

Right now GroupAlbumController adds its upload listener to the UploadManager singleton in the constructor and again on each resume, and removes it only in onDestroy. So while the gallery or album maker it started is on top, the paused tab still hears the upload those screens queue for a new album. The tab is meant to list that album only from their result. Reacting early probably leaves the album with an unset date, which shows as 1970. I'd rather make the tab stop listening while it is off screen than teach every listener callback to ignore albums it doesn't know yet.

I will override onPause to remove uploadListener from the UploadManager when it is not null. Resume already adds it back, so the tab still hears uploads while visible. onDestroy still removes it as well, and I'll update the constructor comment to say that pause and destroy both remove it. The test should open the home on the album tab and wait for the empty action button. Then it pauses the home and makes an album whose upload the store refuses with a 503. The list must show Retry and no "1970", and Retry must upload once the store answers again.